The playlist-video view model's API is vague. Its insert and delete methods do not say that they act on a playlist's videos. The selection used to look up videos by id is named after playlists, even though it is a general id-based video lookup. We want the names to say clearly what each call does, so callers read correctly. Behaviour should stay the same.

Today `PlaylistVideoViewModel.fetchVideos` joins the ids with commas and builds its selection through `MediaQueries.getPlaylistVideoQuery`. Nothing in that lookup is playlist-specific; it only selects videos by id. I'll switch to `MediaQueries.getVideosByIdsSorted`, which names what the query does. I still need to check that this helper exists in `MediaQueries` and returns the same sorted selection, so that results and ordering don't shift. The existing comment still applies: there is no empty check here, so an empty list gives an empty id string. I'm keeping that behaviour, not adding a guard.

The `insert` and `delete` methods become `insertVideos` and `deleteVideos`. This matches `repository.deleteVideos`, which `delete` already calls. I'm renaming rather than adding aliases so there is a single clear entry point. Both methods keep their bodies: they launch in `viewModelScope`, and errors are logged and shown as a toast. Every caller of the old names, probably in playlist screens, has to be updated. A test should check that insert-then-delete through the repository leaves the playlist's videos as expected, and that fetching by ids returns the matching `VideoSong` entries.